When no registered element class can be built, XDataElement.create terminates the whole JVM instead of failing in a way the caller can handle. Also, setting a property on a repeatable child that doesn't exist yet stores a bare element rather than the list it would be when read, so indexed access such as "chapter:0" breaks. Both should behave predictably.

Today, when create finds a class registered for the name but both constructor attempts fail, the catch prints the stack trace and calls System.exit(0). A library calling exit hides the failure and kills any caller, tests included. I'll throw IllegalArgumentException naming the element instead, and document that in the javadoc. The trace is still printed. A test can register something like String.class for "author" and expect IllegalArgumentException from create.

In setProperty, when the first path segment has no value yet, the code creates the child and puts it straight into pvalues. For a child the structure marks MULTIPLE, reading produces an XDataElementList, so getProperty("chapter:0") on a freshly set value probably misbehaves. I'll check info.getCountAllowed(prop) and, for MULTIPLE, wrap the new element in a one-item XDataElementList. Any other count keeps the bare element. The test sets "chapter.name" on a book without chapters and reads it back through "chapter:0".